The online order list screen has fallen behind the shared code around it. Its view model still relies on the old in-house paging helpers, cannot be built by dependency injection, and calls the dialog, order-status and analytics APIs by their old names. The result is a screen that no longer fits the rest of the app. I want this view model brought in line: injectable like the other screens, paged through the AndroidX paging library, and calling the current shared APIs. Paging, retry and tracking should behave as they do now, and a missing store reference on a reminder click should not cause a failure.

Today the view model is constructed by hand and builds its order history stream with LoadConfig and PageLoader from the internal paging package. The stream is then turned into an observable and cached with the AndroidX rxjava3 helpers. The config asks for pages of five, a prefetch distance of five, no placeholders and an initial load of five. On a load error it shows a dialog whose retry button passes a lambda through an `action` parameter that calls `loadOrders()`. Reminder impressions come from filtering orders with the free functions `isAvailableOrDone(it)` and `isReadyForPickUp(it)`. The filter-open event passes `type` and `event` to `trackEventFields`, and `pageType` and `pageSubType` are declared as nullable strings.

The surrounding code has moved on. Other view models and factories are now built with `@Inject` constructors, and tracking events now use `action` and `label` alongside `category`. So this class needs an injectable constructor. Its paging should go through the AndroidX `Pager` and `PagingConfig` it already half uses through `cachedIn` and `observable`, which is better than keeping a separate in-house wrapper alive for this one screen. `PagingConfig` takes the same four named arguments, so the five/five/false/five values carry over unchanged. The retry dialogs should pass `onClick`, and the status checks become extension calls on the order with the same two conditions. Overriding the page fields as non-null `String` is still a valid override of a nullable `val` in the base, and it reflects that they are always set here.

`trackReminderClick` should accept a nullable `storeReference`. The caller probably reads it from a sub-order where it can be absent. I need to check that `trackEventFields` accepts a null for that field, or that the value is handled before it is used. Both retry dialogs, the one in the paging error path and the one in the load error handler, have to switch to `onClick`, or one of them will not compile. The injection setup that used to construct this view model by hand also needs a look so that it now relies on the injected constructor.

Tests should pin down a few things. The paging config keeps page size, prefetch distance and initial load at five, with placeholders off. Tapping retry in either error dialog calls `loadOrders()`. Only orders passing both status checks and having at least one sub-order log an impression, using the first sub-order's channel and store. The filter-open event sends category "customer", action "order_history" and label "filters_open" with page type "ORDER" and subtype "ORDER_LIST". A reminder click with a null store reference is tracked without crashing.